An AAnimator with zero duration never finishes. Because its normalized time stays at 0, it never ends. When a repeat count is set, listeners also never hear about repeats. Zero-length animations should complete at once, after any start delay. Every repeat should be reported to onAnimationRepeat, so callers relying on these callbacks behave correctly.

Right now getNormalizedTime guards the division and returns 0 whenever duration is 0. Progress therefore never reaches the end, so a zero-duration animator keeps ticking, never repeats, and never calls onAnimationEnd. Separately, the tick code handles a repeat by swapping startValue and endValue, but it never notifies the listener. onAnimationRepeat is part of AnimatorListener, yet as far as I can tell nothing calls it on repeat.

I'll make the zero-duration case return 1 once currentUptime has reached startDelay + startTime, and 0 before that. This keeps the start delay meaningful. The simpler option of always returning 1 would end the animation before its delay had elapsed. I'll also call dispatchRepeat right after the repeat bookkeeping. The test sets duration 0 and repeat count 1 with an ease interpolator, then idles the looper for 100 ms. It should pin down exactly one repeat callback, exactly one end callback, and isRunning being false afterwards.